Sound and music calls across the game use bare numeric indices such as getSound(8), getSound(9) and playMusic(4). To know which sound or track is meant, you have to look it up in the audio table, and a wrong number plays the wrong sound without any error. Each call should name the sound or track it plays, so the calls read clearly and are harder to get wrong.

In the rat-beating mini-game, a miss plays sound 8, a hit plays sound 9, and the setup starts music track 4. Other screens do the same with their own numbers: 0 for the main menu, 42 for the turntable, 27 for the stockpot, and so on. The meaning of each number lives only in the audio loader. I'll add named index constants to Audios and have every caller use those names. Each constant must keep the exact number the call uses today, so what plays does not change. An enum would need the getSound/playMusic signatures changed, and one call in the dining screen does arithmetic on the index: random.nextInt(3) plus a base index. Keeping int constants lets that call stay as "random offset plus SuperManHello".

The renaming has to reach every numeric call site, including stopSound in the cooking screen, and comments that still cite a number, such as the one mentioning sound 46. A test, or a careful check, should confirm that each constant equals the old literal at its call site. In particular, HitMouse_No must be 8, HitMouse_Yes must be 9 and BeatRatsMusic must be 4. The three SuperMan sounds must also stay contiguous from 43.